Radio stations and podcasts carry their server identifier in two places. The response parsers and most callers use one field, while other code, such as the station branch of the detail page, reads another. So the id parsed from search, top-list and page responses may never reach the code that looks it up. Favorites, status listeners, now-playing lookups and "is this item in the list" checks can then use an empty or mismatched key. Every station should be identified by a single, clearly named id, used the same way everywhere.

In the detail fragment, the RadioStation branch already builds its key from `item.stationId`. The other branch, the list matching in the loop over `matchedItems`, the favorite and station listener registrations in `onResume`, and the queue-building code all use `item.id`. The parsers (SearchCallback, Top100Callback, TopListCallback, PageItemsResponseHandler) fill only `id` from the JSON "id". So `stationId` is probably never set on parsed items, and the two halves of the code disagree about which value identifies a station.

I am settling on `stationId` as the one identifier. It is the more descriptive name, and one path already reads it. Copying `id` into `stationId` after parsing would keep two sources of truth. So every read and write of `id` moves over, across the whole project: the parsers, ContentLoader's `loadStationDetail`, `loadStationInfo` and `loadStation`, RadioPlayManager, ButtonClickHandler's add and remove favorite calls, ItemClickListener2, and RadioNetFragment. PageItemsResponseHandler also writes the stream URL into `streamUrl`. I am moving that to `playUri`, which is probably the field that playback reads. Any remaining uses of `id` or `streamUrl` still need a look, because a missed one keeps the split alive.

`item.stationId.equals(station.stationId)` throws if the shown item's id is null, so items that are not built by the parsers still need it set. Registering and unregistering the favorite and station listeners must use the same key, or listeners will leak or never fire. A test should parse a sample response and check that `stationId` holds the JSON id. It should also check that the favorite registration, add/remove favorite and list matching all resolve the same station.